The generated view-binding classes for our fragments, such as MotivatorFragment_ViewBinding, do not agree on where their find-and-cast helper comes from. Some import ButterKnifeHelper from a viewbinding package and others from a binding package. This is fragile: a file can break just because it points at the wrong copy, and the copies could quietly drift apart. I want every binding class, starting with MotivatorFragment, to rely on ButterKnife's own utilities. Each field should still be bound to the same view id and type, and the error messages should name the same field when a view is missing or has the wrong type.

MotivatorFragment_ViewBinding's constructor binds six fields: scrollView, contentTitleTextView, contentImageView, webViewContent, doneBlock and contentLinearLayout. Each one goes through findRequiredView(source, id, "field '…'"), and the result is wrapped in castView(view, id, "field '…'", SomeClass.class). Both calls currently go through ButterKnifeHelper, imported from the viewbinding package. ReminderFragment_ViewBinding imports a class with the same name from a binding package instead, while OnboardingSurveyEndFragment_ViewBinding and GoalFragment_ViewBinding use the viewbinding one. So the same helper name resolves to two different packages across the binding classes. That is at best duplication and at worst a compile error in whichever files point at a package that does not hold the class.

These classes already implement butterknife.Unbinder. ButterKnife ships butterknife.internal.Utils with findRequiredView and castView, and the call shape there matches ours: a source view, an int id, a description string, and for castView a target class. I could instead merge the two ButterKnifeHelper copies into one package and leave the import pointing there. But that keeps a local re-implementation of something the library we depend on already provides, and it leaves us two copies to reconcile. Switching to Utils means a one-line import change per file plus a rename of the qualifier at each call site. The arguments stay exactly as they are.

Nothing about which id feeds which field changes. The odd pairing stays as it is: webViewContent is bound to R.id.webViewSkillLevel and cast to WebViewSizeObservable, and the comment warning about that pairing remains correct. The described strings like "field 'webViewContent'" are passed through unchanged, so the messages for a missing or mis-typed view should still name the same field. I still need to confirm that ButterKnife's exception text is close enough to what the helper produced, in case anything matches on it. In GoalFragment, fields such as goalScreenRootView are assigned straight from findRequiredView without a cast. That keeps working, because Utils.findRequiredView also returns a plain View.

The same replacement has to happen in every *_ViewBinding class that imports either ButterKnifeHelper: Reminder, OnboardingSurveyEnd, Goal, and probably more. Once nothing references them, the two helper classes may be dead code. Whether to delete them is worth a look, but only after a project-wide search confirms they have no other callers. I also need to check that the ButterKnife artifact on the classpath actually exposes butterknife.internal.Utils with these signatures.

A test should inflate the MotivatorFragment layout and construct the binding. It should assert that all six fields are non-null and of the expected types, with webViewContent coming from webViewSkillLevel in particular. A second case should run against a layout missing one of the ids and check that it throws with the field name in the message. Similar smoke tests for the other migrated fragments would catch any file where the import swap was missed.